Unmarshalling an XPDL process-flow package currently writes a temporary file named xml.ser into whatever the working directory happens to be, then reads it back. This fails when the working directory is not writable, leaves a stray file behind, and goes wrong when two unmarshal calls run at once, because they overwrite each other's file and can return the wrong package. Unmarshalling should have no file-system side effects and should give correct results when called from several threads at the same time.

Right now the static unmarshal(URL) and unmarshal(InputStream) methods parse with a shared static parser and then hand off to common code. That code takes parser.getDocument(), serializes the root XMLElement via writeExternal onto an ObjectOutputStream over a FileOutputStream("xml.ser"), then opens FileInputStream("xml.ser") and reads it back into a fresh Package's element node. The round trip is how plain parsed XML becomes this class tree. Two separate problems follow. The fixed relative file name makes every concurrent call share one file. And the static parser is shared too, so one thread's parse can replace the document another thread is about to read.

I want to keep the serialize-and-read-back approach and only change the medium, since it is what builds the class tree. A ByteArrayOutputStream local to the call, read back through a ByteArrayInputStream over toByteArray(), gives each call its own buffer and never touches disk. Using File.createTempFile would give unique names but still needs a writable directory and cleanup, so an in-memory buffer is simpler. For the shared parser I make both unmarshal entry points static synchronized, so a parse and the getDocument that follows happen under one lock. Per-call parsers would avoid the lock, but how the parser is set up still needs a look, so locking is the smaller change.

The FileInputStream and FileOutputStream imports may become unused. A test should unmarshal from many threads at once and check that each gets its own package, and it should check that no xml.ser appears in the working directory.